In PlayerFactory, both places that build the adaptive track selection factory cast the configuration's bandwidthFraction to float before passing it in. The cast looks redundant and hides the field's real type, so it should go while keeping player creation behaving the same.

In two spots, PlayerFactory builds a com.google.android.exoplayer2.trackselection.a_2.b_2 when a configuration is present. It passes bandwidthFraction through an explicit (float) cast, followed by the three duration values minDurationForQualityIncreaseMs, maxDurationForQualityDecreaseMs and minDurationToRetainAfterDiscardMs. The cast suggests bandwidthFraction was once stored as a double, or that someone wanted to be sure of the type. If the field is already a float, the cast does nothing and only adds noise. I still need to check the field's declared type on the configuration class, because dropping the cast from a double field would not compile.

Since the cast is copied in both call sites, I drop it in both so they stay the same, and I leave the other arguments alone. Nothing about runtime behaviour should change. A compile, plus a quick test that builds a player from a configuration and sees the track selection factory created, should be enough to confirm it.